When the remote side of an SPP connection refuses it with "Connect refused", the device still counts as wanting a data connection. It presumably keeps trying to reconnect to a peer that has already said no. Reconnection after a refusal should stop, while ordinary drops still reconnect as long as the data connection is wanted.

Today SppDevice has only the `dataConnected` flag, which defaults to true and can be changed through `setDataConnected`. That flag tells the device whether the app still needs a data connection. It says nothing about why the last connection failed. Whatever decides to reconnect probably reads only that flag, so a refusal from the peer looks the same as a normal drop. I will keep `dataConnected` meaning "the app still wants data" and add a separate `connectRefused` flag, false by default. A query, `isAutoReconnect`, returns true only when data is wanted and the peer has not refused. Reusing `dataConnected` for refusals would mix two meanings and change any place that reads that flag.

The connection or error-handling code still needs a look. It has to set `connectRefused` when it sees "Connect refused", read the new query when deciding to reconnect, and probably clear the flag on a user-started connect. The data sender's methods are renamed to `onData` and `write`, so SppDevice and IConnectDevice both move to the new names. A test should check the query for every combination of the two flags.